Timeline and list types are compared as bare integers throughout the app. UIManager alone checks the current list view type against 2, 13 and 11, and passes 4 to the destroy call. Other screens, the widget configuration and the tweet classes repeat the same numbers. Nobody can tell what "type 13" means without tracing it back to the code that builds the lists, and the numbers can easily drift apart between files. The wanted outcome is that every place reads the type by a meaningful name, with no change in behaviour.

In UIManager, the reply path checks whether GetCurrentListViewType() equals 2 and, if so, answers with a direct message. The thread or search path treats 13 as a trend item and opens SearchActivity with the quoted mQuery. BtnSend_Bahavior treats 11 as the search list and calls GetTimeLine on the SearchTweet. Unfavoriting calls Post_destory with 4. The comments beside these checks describe what each path does, but never name what each value stands for. TweetDetailActivity, HomeActivity, the widget configuration and TrendTweet all repeat the same literals on their own.

I want one shared set of named timeline constants in the Utils package, and every file should use it. Each name has to map to exactly the value it replaces, because the integers are still used as they are elsewhere. For example, HomeActivity's switch runs on a pagetype value, which probably comes from stored page rows, and the constructors receive these numbers. So this is a pure rename and no value changes. From what HomeActivity builds, the mapping is 0 home, 1 mention, 2 direct, 3 sent direct, 4 favorites, 5 friends, 7, 8 and 9 the retweet variants, 12 user info and 13 trends. In UIManager, 11 is the search list. An enum would be cleaner, but it would break the switch statements and the places that store or pass plain ints. Static final int constants keep those working.

The Post_destory argument of 4 needs the favorites name, since 4 is the favorites type there. I still need to check that 4 means the same thing inside Post_destory. For tests, I would check that each constant equals its former literal. I would also check that replying from the direct list still uses a direct message, that trend items still open a quoted search, and that the send button still refreshes the search list.